When the repair sign-in request is built, the signature and the timestamp in the body are produced separately. They can describe different moments, so the server may reject a valid submission. Both need to come from one shared moment. The common body-parameter builder has the same fault.

Right now the code in RepairSignClientNewActivity fills signApplyReplenishBean with RequestParamsToken.getSign() and then calls RequestParamsToken.getTimestamp() again, a few lines later, for setTimestamp. getSign() takes no argument, so it probably derives its own time internally. If the clock moves between the two calls, the sign and the timestamp sent in the body no longer match. The server probably recomputes the sign from the timestamp it receives, so the check fails now and then.

My fix is to fetch the timestamp once into a local variable, pass it to getSign(timestamp), and send that same value in setTimestamp. This needs a getSign overload that takes the timestamp, which I'm adding in RequestParamsToken. BaseParamsUtils builds its body parameters the same way and gets the identical change. I should search for any other callers of the no-argument getSign() and decide whether to keep it.

A test should build the bean and assert that its sign equals getSign applied to its own timestamp.